The date-range filtering in the bookmarks screen is very hard to read. The database query and the way its result is delivered back to the UI are written against single-letter entry points such as e, c, p.a.r.a.a_4, p.a.l.a.a.a(), p.a.p.d.b_2 and p.a.p.e.c.b_2.a. Nobody can tell from those names which thread the query runs on or where the result is delivered. I want both the range query and the single-day query spelled out with the RxJava names people recognise. The behaviour must stay the same: work off the main thread, results on the main thread, same empty-state handling, same exception wrapping.

In BookmarksFragment, both date filters call viewModel.dao.getByDateRange, then call .e(p.a.r.a.a_4) on the result. They take a scheduler from p.a.l.a.a.a() and build an observer with p.a.p.d.b_2 from a success consumer and an error consumer. The subscription is single.c(p.a.p.e.c.b_2.a(observer, mainThread)), wrapped in a try that rethrows NullPointerException and wraps anything else. Going by the surrounding comment ("Delivers the result on the main thread") and the pattern in the data sources, e is probably subscribeOn with the io scheduler, p.a.l.a.a.a() is the Android main-thread scheduler, p.a.p.d.b_2 is ConsumerSingleObserver, and the b_2.a factory builds a SingleObserveOn. The meaning is fine; only the names hide it.

I'll write these with the readable RxJava types: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), ConsumerSingleObserver, and SingleObserveOn(single, mainThread).subscribe(observer). I could collapse this into a plain .observeOn(...).subscribe(consumer, consumer) chain, as some of the other call sites do. I'd rather keep the explicit SingleObserveOn and observer objects here. That keeps the structure one-to-one with the current code, and it matches how WallpaperDataSource is being converted. The try/catch also stays meaningful around a direct subscribe call.

The consumer lambdas stay as they are, including p.a.o.b_2. They carry the logic: an empty result sets the empty state but leaves the adapter's earlier items, and a non-empty result replaces the list. I'm not touching those, and the exception-wrapping path through j.c stays as is. I need the io.reactivex imports for AndroidSchedulers, Schedulers, ConsumerSingleObserver and SingleObserveOn. Whatever the dao returns has to be an io.reactivex Single for subscribeOn to resolve, so that needs a check. The sibling files (WallpaperDataSource, SearchDataSource, BookmarkManager, BookmarkDeleteListener, BookmarksViewModel) move to the same names, so the project stays consistent.

A test should pin down that a filter with an empty result shows the empty state and does not clear the adapter. A non-empty result should replace the items. The consumer should run on the main looper, for example with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline. One more test should check that a NullPointerException thrown during subscription still comes out unchanged.